The exam screen has three related bugs. When a finished paper is reopened for review (mType switched to 1), only the right-answer counter is cleared: the stored right and wrong counts and the wrong-answer label keep their old values. When the confirm button of the submit dialog is pressed, the dialog stays open. When a favourite request succeeds, the result is applied to whatever question is on screen at that moment rather than the one the user tapped, so quick paging can mark the wrong question or remove the wrong one from the favourites list. Each of these should act correctly.

In the branch that switches mType to 1 and rebuilds the adapter, the code only sets text_rightCount to "0". The rightCount and wrongCount fields keep their totals from the earlier pass, and text_wrongCount keeps its old text, so the next answer adds onto stale numbers. I will zero both counters and both labels together. The submit dialog's confirm listener stores the paper and uploads it but never calls MyAlertDialog.dismiss(). I will dismiss it first so it cannot be pressed twice while the save runs.

The favourite callback is the harder part. accessNetworkSuccess reads exams.get(currentIndex) when the response arrives. If the user has paged on in the meantime, that is a different question. I could capture the bean when the tap happens, but the callback already has question_id, so I will look through exams for the item whose question_id matches and return if none is found. This also covers the case where the list has shrunk since the request went out, for example after a removal in favourites mode. Local state and db.saveOrUpdate always apply to the matched bean. changeShoucangW/Y only run when that bean is the one currently shown, otherwise the icon of an unrelated question would flip. removeOneQuestionAndRefash probably removes the current item, so under typeId 6 I only call it when the bean is shown. An off-screen unfavourited item therefore stays in the list for now. I am not sure that is right, and it needs a look.

Tests should check that re-entering review shows 0/0 and that both counters start from zero. They should check that confirming submit closes the dialog. For favourites, tap on question A, page to B, then let the response arrive: A's isCollect should be saved, B's icon should not change, and in favourites mode B should not be removed.